On the outlets map, cluster markers can show the wrong count. Two clusters in the same colour bucket, for example one holding 11 outlets and one holding 12, end up with the same icon and the same number. Each cluster should display its own size so the map is not misleading.

In onBeforeClusterRendered the cache mIcons is keyed by the bucket from getBucket(cluster). The bitmap, including its text label from String.valueOf(cluster.getSize()), is drawn only the first time a given bucket is seen. Every later cluster in that bucket reuses the first icon, with the first cluster's number on it. The colour really does depend only on the bucket, but the label depends on the exact size. That makes the bucket the wrong cache key.

I'll key the cache by cluster.getSize() for both get and put. The colour still comes from getCustomMarkerIconColor(bucket), and since the bucket is derived from the cluster probably by size alone, the same size always maps to the same colour. Caching per size stays bounded by the distinct sizes on screen. The comments need to say "per cluster size" as well. A test should build two far-apart groups of 11 and 12 outlets, which land in the same bucket. It should then assert that the two cluster markers carry different icon descriptors.